When a Nearby tab is removed and a new one is added, the old fragment still answers the "android.intent.action.IsDefaultbuss" broadcast. It keeps changing its Bussid and reloading, even though it is gone from the screen. A tab that is no longer attached should stop reacting to default-canteen changes. Only the live tab should pick up the new canteen id.

NearbyFragmenttest registers mReceiver with broadcastManager (a LocalBroadcastManager) so it can listen for the default-canteen broadcast. Nothing ever unregisters it. Once the fragment is removed from its activity, the receiver stays registered and still writes the incoming "bussid" into Bussid. That leaks the fragment and produces stray updates. My fix is to unregister in onDetach, calling super first. I choose onDetach over onDestroyView because the receiver's lifetime should probably match whatever lifecycle point registers it. That point is probably attach or create, so I still need to check where the registration actually happens. While I'm in that class, the catch block that silently swallows exceptions should at least log through LogUtil with getTag().

The test opens the screen and keeps a reference to the old fragment and its Bussid. It then removes that fragment with commitNow and adds a fresh instance. Next it sends the broadcast with bussid "102" and idles the main looper. It should assert that the new fragment's Bussid is "102" and that the old one's is unchanged.